A paged list stops loading after its second page. Scrolling to the footer loads one more page, but if that page's loader neither marks more nor no more, reaching the footer again never fetches the next page. Every page should keep loading until the list runs out.

When the footer view is built, it triggers `loadNext()` only if `state == STATE_MORE`. `loadNext()` sets `state` to `STATE_LOADING` and asks `moreLoader.nextPage()`. Some loaders probably just append rows and never call setMore or setNoMore, so `state` stays `STATE_LOADING` after the page arrives. From then on the footer shows "loading" and never asks again. Two pages work; the third never comes. The home page's specials grid shows this: its test should seed enough goods for three pages, 20, then 40, then all 45, touching the footer after each.

I could make every loader report setMore, but any loader that forgets would break again. Instead I record `getRealCount()` in `loadNext()`. When the footer is drawn while still `STATE_LOADING`, I treat a larger real count as "a page arrived" and load again. If the count has not grown, the request is still outstanding, so the footer doesn't fire a duplicate. An empty page also leaves the count unchanged, so it stops there instead of looping. The error state keeps its retry text and is untouched.